The loan tests start HomeActivity and then act on it before its startup loading has settled. Home's current fragment can still be null or about to be replaced while background tasks run, which makes the tests flaky. The tests should wait until Home has finished starting up and then use the fragment that stays current.

Right now `loadHome` builds HomeActivity and only waits for the tariffs preference. The registration test polls until `home.currentFragment` is non-null and `topServiceLink4` has click listeners, then clicks it. That poll can pass on a fragment that a later load replaces. Home runs loads from onCreate, and probably another one after the Play-services connection fails, and these start AsyncTasks. So a fragment captured early may not be the one on screen. The other Home-based tests (hubs, forex, cards, info and tools, first-run) have the same pattern, so I want one shared helper in `Backend` rather than a separate wait in each test.

The helper pumps the main looper through `await` until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue on two polls in a row, and `currentFragment` is non-null. Then it returns that fragment. One quiet poll is not enough, because a task that just ended may queue the next one. In this file, `loadHome` calls the helper before its tariff wait. The registration test keeps the returned fragment and waits only for the link's listener.